When the SDK registers an app-defined custom location as a geofence, it is tracked under a prefixed id such as "custom_c1". When that custom location later has to be removed, the removal asks the geofencing client for the plain location id instead, so nothing matches and the geofence stays registered. Stale custom geofences then keep firing transitions for locations the app no longer wants. Removing a custom location should use the same id it was registered under, so that a custom location can be added and later removed cleanly. This should be covered by a test.

In GeofencesManager, removeGeofences builds its id list from geofence.getId() for each LocationApi it is handed. For an ordinary geofence that id is the one registered with the client. For a custom location, though, registration probably goes through LocationManager.getRequestId, which adds the "custom_" prefix. The result is that removal passes "c1" while the client holds "custom_c1", and the custom geofence is never removed. The fix is to build the removal ids with LocationManager.getRequestId(geofence), so adding and removing agree on one id. I'll add a comment saying that removal uses the ids as registered. The fallback that deletes by ids when the list is empty or its size doesn't match the input stays as it is. I'd rather reuse getRequestId than strip or prefix strings inline, because keeping the naming in one place stops the two sides from drifting apart again. While I'm in this class I'll also make the singleton instance volatile. Its first check runs without taking LOCK, so it needs safe publication.

For the test in LocationTest, I'll pull the insertion of custom location c1 into the CUSTOM_LOCATIONS_TABLE out into a small helper, because the existing geofence-transition test already needs it. The new test stores c1. It then runs twice, once to add and once to remove. Each time it puts "custom_c1" into the state's geofencesToAdd or geofencesToRemove, saves the state, and calls ensureGeofenceOperations. After that it waits until the registered geofences contain "custom_c1" exactly when adding and not when removing, and until the task is no longer active.

That pins down the regression. With the old code the removal pass never clears "custom_c1", so the wait never succeeds. The add pass also checks that the prefixed id is what actually gets registered. Ordinary geofences should be unaffected, provided getRequestId leaves their ids unchanged; that still needs a look.